This actor class no longer compiles. Its imports still point at the old package locations for GameConfig, LevelScreen, CityManager, OdsTables, BaseActionState, FightState, RecordStore and Variant, and those classes have moved to new packages elsewhere. The imports need to match the new layout so the actor package builds again.

This file, in the actor package, imports eight classes from packages that no longer hold them: config, level, manager, state and util. The project is being reorganised. The neighbouring files now import CityManager and OdsTables from accident, RecordStore and Variant from core, and BaseActionState from scene. The sibling actor files take GameConfig from sns, and one file uses FightState's neighbours from scene. LevelScreen probably sits in minigame now, but I still need to confirm that against the class's declared package.

The fix is to rewrite only the import lines. The imports of GameWorld and MathUtil keep their current paths. I could use wildcard imports instead, but that is risky. There are two GameConfig classes, one in sns and one in core, and BoardActor already has to fully qualify core.GameConfig. So I must make sure this file uses the sns version, the way the other actor classes do. The real test is that this file and the whole tree compile with no unresolved symbols.